UploadHintDialog and its sibling camera-library classes look up layouts, view IDs and styles through a ResourceIds holder instead of the app's generated resource class. The holder does not match the app's real resources, so these references do not resolve against the app package. Every layout, ID and style reference should resolve through the app's own R class, so the dialogs and activities build and inflate the right views. Behavior should not change.

Right now UploadHintDialog inflates lftcamare_corperhint_dialog and finds iv_hand, btn_upload and btn_crop through ResourceIds. The shared click listener also compares v.getId() against ResourceIds.id.btn_upload and ResourceIds.id.btn_crop. If those constants are not the generated IDs, findViewById can return null and the upload branch never matches. The fix is to import com.dskhekwds.dskjhewjd.R and use R.layout and R.id directly. I don't want to keep patching the ResourceIds indirection. The generated class is what Android actually assigns.

CustomProgressDialog, HintDialog, TitleBar, LftCamareActivity and SearchActivity need the same switch, including R.style and R.xml references. Two of those files currently import unnamed.ResourceIds, so their import changes. LftCamareActivity also calls hintDialog.setOnConfirmClickListener, which needs renaming to setSureListener. I should confirm that HintDialog exposes that name. Every resource name must exist under R with the same spelling, such as lftcamare_corperhint_dialog and rl_controll. Other files not yet touched may still reference ResourceIds and need a look too. A test should check that btn_upload dismisses the dialog and then calls uploadListener only when it is non-null. It should also check that btn_crop only dismisses, and that the layouts inflate without null views.